Starting the radar animation a second time misbehaves: the radar started earlier keeps spinning and the new one does not start cleanly. Each start should stop whatever radar is running and begin one fresh sequence, so that only one radar animates at a time.

RadarAnimator keeps one AnimatorSet that is created lazily and held in a val. Every start call builds new ObjectAnimators for the circle, the rect and the sweep, then configures that same shared set. Per the code's comments, the circle and rect turn once together for 1 s and the sweep then repeats without end. Because the set is never replaced, each call probably adds its animators on top of the previous ones. The earlier targets, including the infinite sweep, then keep running next to the new ones. The shared-set comment says only one radar should animate at a time, but nothing enforces it.

Clearing the existing set in place is clumsy, so I'll turn the holder into a var. Right before configuring, I'll cancel the current set and assign a new AnimatorSet. Calling cancel on a set that was never started is harmless, so the first call is fine. The animatorSet getter already reads the holder, so it returns the current set. A caller that stored the old reference would still hold a cancelled set, and the callers probably need a look for that. A test should start the animation twice and check that the first set is no longer running and that the new set holds only the new sequence.